The job section is getting screens that show a position's key facts on one line: city, experience required, education required and how many people are hired. Each screen should not build that string itself. The order and the " | " separator must match everywhere, so one shared way to fill a TextView from a job position is wanted. Separately, the WeChat mini-program launch and share code no longer compiles against the SDK in use, because the release-type constant it refers to cannot be resolved. Every launch and share path should build again and still open the release version of the mini program.

MyUtils already collects small static helpers such as toVip, which checks login and then starts OpenVipActivity. It also has several places that build a WXLaunchMiniProgram.Req with an empty userName, a path and miniprogramType set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. Some of those go through a dialog that dismisses itself afterwards. Others call api.sendReq directly. Nothing in this class knows about job positions yet. A new bean, JobPositionInfo in the work.ui.bean package, exposes getters for cityName, experienceValue, educationValue and recruitStr, along with many other fields.

The compile problem is the constant name. The WeChat SDK the project builds against probably exposes the release type as MINIPTOGRAM_TYPE_RELEASE, both on WXLaunchMiniProgram.Req and on WXMiniProgramObject. The correctly spelled name therefore cannot be resolved. The spelling looks unusual, but it is the name the code has to use. I will point all four Req call sites in MyUtils at it. I will do the same for the WXMiniProgramObject share code in CourseDetailsActivity, VipFragment and ZKMessageActivity. The comments that say 正式版 stay correct, because the intent is still the release build. ZKMessageActivity also needs its IMainView import changed from the mvp.view package to api.view. I should check that every other user of IMainView is updated the same way.

For the job summary I will add a static setDescInfo(TextView, JobPositionInfo) next to toVip. It concatenates city, experience, education and recruitment text with " | " in that order and sets the result on the view. I could instead add a getter on JobPositionInfo that returns the formatted string. That would tie a display format to a Serializable data bean, and every caller would still need its own setText. A MyUtils helper that takes the TextView matches how this class already works: callers pass a view or context and the helper does the UI work. It also gives adapters a single call. The import for JobPositionInfo goes in with the other work imports.

One edge case matters. The bean fields are plain Strings filled from the server. If any of them comes back null, plain string concatenation prints the word "null" in that slot. An empty value leaves two separators next to each other. I should check what the job endpoints actually return for missing experience or education before relying on this in lists. If gaps are common, I will decide then how the line should read. The TextView and info arguments are assumed to be non-null, as in the other helpers here.

A test should pin down the exact output for a fully populated JobPositionInfo: the four values in the order city, experience, education, recruitment, separated by " | " with single spaces on both sides. It should also record what the line looks like when one field is missing, so that any later change to that behaviour is deliberate. For the mini-program paths, the useful check is that the project compiles and that a launch request still targets the release type.